The INI reader and writer damage some settings. A value that itself contains '=' comes back with those signs missing, so "URL=a=b" reads as "ab". Whenever a setting is saved, the whole file is rewritten, and any non-ASCII text in it, such as Korean names, is corrupted. This happens even on lines that were not touched. Reading should return everything after the first '=' exactly as written. Saving should leave every other line byte-for-byte the same, because a single save should not break URLs or localized names elsewhere in the setup file.

When a key matches, the read loop splits the line on '=' and concatenates pieces 1..n. This throws away every '=' after the first. Because String.split also discards trailing empty parts, a value ending in '=' loses its end as well. I will set the value to the substring after the first '=' instead. That keeps embedded and trailing '=' and keeps the leading space in "TIMEOUT = 30", so it still yields " 30". An empty value after '=' still gives "". I am keeping the split only for comparing strArray[0].trim() to the key. I will update the comment to describe the new rule rather than the old joining behaviour.

The write path is subtler. DataInputStream.readLine builds each char from a single byte, so a UTF-8 Korean string arrives as a run of chars in the 0x80 to 0xFF range. fos.write(line.getBytes()) then encodes those chars with the platform default charset, which is probably UTF-8 on the device. Each of those bytes becomes two bytes, and every pass-through line gets mangled. I could switch to a Reader with an explicit charset, but that means reworking the stream setup. It also assumes the file really is UTF-8. Encoding with ISO-8859-1 is the exact inverse of what readLine does, so every original byte is written back unchanged whatever the file's encoding. I will apply this to all four write calls: section headers, the replaced key line, and ordinary lines. I will also add a comment explaining why.

The sibling SetupFile needs the same two fixes. It also has section-tracking and stale-result problems, which are handled there. Callers that parse values should probably tolerate null or odd values, as AudioSetup now does. A test should write a UTF-8 file containing "URL=a=b" and a Korean value. It should check that "a=b" reads back, call setINI on a different key, and compare the resulting file bytes decoded as UTF-8.